The "create group" click handler no longer builds against the current project. It casts the activity's binding to a binding class that no longer matches the layout the screen uses, and it builds the error message with a constructor form that isn't valid to call directly. Tapping create should still hide the keyboard, reject a name that is blank or only zero-width spaces with the existing message, and report success otherwise.

Today the handler hides the keyboard, then reads the group name from `editTextSearch` on the activity's binding and strips zero-width spaces with `ImageUtils.removeZeroWidthSpaces`. If the trimmed result is empty, it posts a failed `Results` carrying a `Msg`; otherwise it posts `Results.Factory.INSTANCE.success()`. Both results go through `postValue`, so observers get them later on the main thread. Two things break it. The cast targets `ActivityCreateGroupBinding` from a `bindings` package, but the binding that holds `editTextSearch` is probably the generated `SearchContactBinding` in `app.databinding`. The `Msg` call passes seven arguments, a `30` mask and a trailing `null`, which is the Kotlin default-arguments shape and not a constructor callers should use. That mask marks the last four parameters as defaulted. I'll call the plain five-argument constructor and pass empty strings for those four, which are probably the defaults, though that still needs a check against `Msg`.

Only the binding type and the message construction change. The keyboard hiding, the zero-width-space handling and the success path stay as they are. The related click listener needs the same kind of cleanup: its `Intrinsics` checks take arguments in the wrong order, and it should use the adapter and root getters. A test should confirm that a blank name and a name made only of zero-width spaces both post failure with "Group name is require!!", and that a real name posts success.